The splash screen starts loading the user right away, alongside the weather fetch and the timeout, even though the app's session may not be there yet. The user should be loaded only once the session exists, and the load should not be cut short by leaving the splash.

Today loadSplashData in SplashTasks launches three coroutines together: loadUserCoroutine, currentWeatherCoroutine and splashTimeoutCoroutine. BaseSplashActivity runs this inside the splash view model's viewModelScope, right after handing a listener to TaskRunner. So the user load races the session that TaskRunner sets up. It is also bound to the view model's lifetime, which means leaving the splash cancels it midway. The weather fetch and the 9 s timeout belong to the splash wait, so those two stay where they are.

The better place for the user load is the TaskRunner listener, whose event fires once the session is ready. I'll add a listener class in the sdk package for kind 2. It launches loadUserCoroutine in its own CoroutineScope on Dispatchers.IO, using the news exception handler so a failure there doesn't crash the app, and it syncs the task centre. BaseSplashActivity then passes this listener to TaskRunner instead of StartupDispatcher, and the import of loadUserCoroutine leaves SplashTasks. A detached scope can outlive the activity, so loadUserCoroutine probably only touches the view model and nothing tied to the activity's lifetime. That still needs a check. A test should pin down two things: the user is not loaded before the TaskRunner event arrives, and it is loaded afterwards even if the splash has already closed.